Tests and test helpers fetch the screen on show by casting the host activity's application listener to Game and calling getScreen. That chain is copied in many places, which makes the tests noisy and fragile. The test device should offer one way to ask for the current screen.

Today LevelSelectionTest reaches the level screen by casting device.activity.getApplicationListener() to Game, calling getScreen(), and casting the result to levelScreen. The same chain shows up in the Player helper's playing() and shouldTap(), and in RunnerPlayingScreenTest, which even keeps a private playing() wrapper just to hide it. Every caller has to know that the listener is a Game, and every caller imports Game for that one cast. I want a single accessor, device.current(), that returns the screen currently on show, so the knowledge sits in one place.

This file then only needs the call swapped and the Game import dropped; the levelScreen cast stays. The accessor still has to be written in Device, and every other caller needs moving over to it. The existing assertions on total_coin_earned3 and total_star_earned3 should keep passing unchanged, and that is enough to show the accessor returns the same screen the old chain did.